On the footprint (browsing history) screen, the first of the two month pages is supposed to show the previous month, but in January it gets a label like "2024-0" rather than December of the year before. Also, when the request for the calendar's date range fails, the screen crashes instead of leaving the calendar as it is. Both should behave sensibly.

Right now the first entry in dates is built from the current YEAR plus the raw Calendar.MONTH value. Calendar.MONTH counts from 0, so that raw value happens to be the number of the month before the current one. That trick breaks in January. The month becomes 0 and the year stays the current one, when it should be December of the previous year. I'd rather not special-case January by hand. I'll take a Calendar instance, call add(MONTH, -1) so it rolls the year over itself, then read YEAR and MONTH + 1 from that same instance. The second entry, the current month, stays as it is. I'll also fix the comment, which describes the old trick.

In the date-range callback, onValue hands back a null FootprintDateEntity when the request fails. Then getMinYear() throws. An early return leaves the calendar untouched, which is fine.

A test should pin two things. With the clock set in January, the first page should be "(year-1)-12". A failed date request should leave the activity running.